The settings screen's interstitial ad can pop up after the user has pressed Home and left the screen, landing over whatever they are doing now. An ad should appear only while the settings screen is actually in front. It should still appear if the user comes back before the ad arrives.

Today onReceiveAd shows the interstitial when it is the ad this screen asked for and `settings` is true. The only place in this class that clears the flag is onDestroy. onResume just calls super, and `settings` is probably set true when the screen is created. So a screen that is merely paused or stopped still counts as showing. An ad that loads after Home is pressed then goes up over another app. I don't want to cancel the request on pause, because a user who returns before it loads should still see it. Instead I'll tie the flag to the foreground: true in onResume, false in onPause. An ad that arrives while paused is dropped, not queued. onDestroy should also clear every pending callback and message on the handler `h`, so nothing it posted runs after the screen is gone.

A test should cover both paths. Going to the background before the ad arrives means no ad. Pausing and then resuming before it arrives means the ad is shown.